The transfer-sports-items screen, like several sibling activities, still depends on a shared helper, base activity and retry policy that live outside the app's own package. The helper methods go by different names in different screens (one calls it createHeaderMap, another singleHeader, another newHashMap) for what is plainly the same operation. That makes the screens hard to read and hard to maintain. The wanted outcome is that this screen uses the app's own request helper with one consistent name per operation and a standard AndroidX activity base. Its requests should use Volley's standard retry behaviour, driven by the same configured timeout as before.

Right now TransferSportsItemsActivity extends BaseActivity from an outside package and imports helpers.RequestHelper and network.TimeoutRetryPolicy. When it submits, it builds headers with RequestHelper.createHeaderMap, seeded with a Content-Type of "application/json; charset=utf-8", then adds the decrypted USER_NAME and JWT_TOKEN. It sets a TimeoutRetryPolicy built from Common1.getRetryTime(). In setAdapter it calls RequestHelper.setupRecycler(1, rvallloadsDetails). The sibling activities call the same operations configureList, singleHeader and newHashMap, and some use a retry policy class named b2.c_2 whose meaning is unclear. The real problem is this scattering. No screen is visibly broken, but each one talks to an inconsistent, out-of-namespace toolkit.

My plan is to point every activity at com.ap.studentkits.helper.RequestHelper. Header construction becomes headerMap and list setup becomes setupRecyclerView, and I apply the same names to all of these screens so they stop diverging. For the base class I use AppCompatActivity directly rather than keeping BaseActivity. This screen only needs standard activity behaviour such as isFinishing, but I still need to check whether BaseActivity added lifecycle hooks or overrides that this screen silently relied on.

For retries I use Volley's DefaultRetryPolicy, with Common1.getRetryTime() as the initial timeout and Volley's default max retries and backoff multiplier. I prefer that to keeping TimeoutRetryPolicy, because it is the library's own class and the other screens are moving the same way. The catch is that I can't confirm TimeoutRetryPolicy read Common1.getRetryTime() the way DefaultRetryPolicy reads its first argument. It may also have used a different retry count, so the behaviour could shift and needs a look. The nearby comment says both the timeout and the retry count come from Common1.getRetryTime(). After this change only the timeout does, so that comment should probably be corrected. A retried POST still resends the same body.

Edge cases: the header map returned by headerMap must be mutable, because the code puts USER_NAME and JWT_TOKEN into it right after. It also still has to carry the exact Content-Type string. setupRecyclerView must treat the leading 1 the same way setupRecycler did. Other activities not in view probably need the same migration. A test should pin down a few things. The submit request's headers should contain the Content-Type plus the two decrypted values. The request's retry policy should report a timeout equal to Common1.getRetryTime(). After setAdapter, the recycler view should have a layout manager and the TransferSportsItemsAdapter attached.